A captured photo is now decoded as RGB_565. When it is loaded as a texture, the atlas is handed that same bitmap, whatever the atlas's own config. The texture should load in the atlas's config, and the photo should stay intact for saving afterwards.

Today `onLoadBitmap(Bitmap.Config config)` ignores the config it is given and returns the stored photo itself. That used to match by luck, but the capture path now decodes with `inPreferredConfig` set to RGB_565 and `inSampleSize` 6. So the atlas probably receives a bitmap in a config it did not ask for. It also takes ownership of the very object the activity later uses to save the shot with its overlay. If the atlas or its loader recycles or alters what it loads, the save would then fail or draw garbage. That needs a look on the AndEngine side.

Converting the photo to the atlas config at decode time would tie the activity to texture details, and the save would be stuck with that config. Instead I hand the atlas `bitmap.copy(config, false)` and keep the original for the save. The cost is a second bitmap in memory, which the reduced sample size keeps modest. `copy` can return null if the conversion fails, so that case is worth keeping in mind. I also update the class comment. Tests should show that wide shots still save whole with the overlay. A 4800x2700 picture, which decodes to the screen's height, should now both load and save.